The media-period identifier is confusing to work with. The event-forwarding code and the playback checks refer to it by a vague type name and read its uid through a bare `uid` field. The class that actually holds these values (period uid, ad group index, ad index, window sequence number, next ad group index) carries an unrelated cache-style name with comments about "key, slot, stamp, flags". I want one clearly named identifier type whose fields and docs say what they mean, used consistently by every listener callback, with no change in which events get forwarded.

Today the forwarder types every callback against `PeriodId`. `resolveWindowInfo` walks `windowInfo.activePeriodIds`, casting each entry to `PeriodId`, and compares `windowSequenceNumber` against the incoming id. On the first match it takes the child's `uid` and pairs it with the holder's `uid` to build the resolved id. A null incoming id passes through as null and only the window index is shifted. If nothing matches, the method returns null, and each callback (`onLoadStarted`, `onLoadCompleted`, `onLoadError`, `onDrmSessionAcquired`, `onMediaPeriodCreated`, and so on) then skips posting to `player.handler`. None of that logic is wrong. The problem is the vocabulary around it.

The underlying value class is being renamed from `CacheKey` to `MediaPeriodId`. Its docs are rewritten so that `periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `windowSequenceNumber` and `nextAdGroupIndex` are named for what they are, instead of "key, index, slot, stamp, flags". Once that exists, this forwarder should speak the same language. Its parameter and local types become `MediaPeriodId`, and the child uid is read as `mediaPeriodInfo.periodUid` rather than `.uid`. I could keep the old type and convert between the two, or give the new class a `uid` alias. I don't want that. Two names for one concept is exactly the confusion I'm removing, and an alias would let both spellings spread again.

The rename touches every override here, so the listener interfaces this class implements (`MediaEventListener` and `DrmEventListener`) probably need the same parameter type. Otherwise the `@Override` methods no longer match. I still need to check those interfaces and every other implementer and caller. `PlaybackController` already switches its timeline check and its "periodUid %s not found in timeline %s" message to `periodId.periodUid`. Whatever populates `activePeriodIds` must store `MediaPeriodId` instances, or the cast in the loop fails at runtime rather than at compile time, because the list is raw. That cast is the one spot where a missed rename wouldn't show up as a build error, so I'll search for everything that adds to that list.

Behavior must stay identical. Matching is still by `windowSequenceNumber` alone, with ad indices ignored. The first match still wins. The uid pairing is still what keeps equal child uids from different holders apart. Null in still gives null out for the period id. The `sdkInt` read inside the match branch stays where it is. I'm not changing what the task objects carry, and track types and error flags pass through untouched.

`copyWithPeriodUid` returns `this` when the uid is unchanged and throws on a null current uid. `hashCode` truncates `windowSequenceNumber` to its low 32 bits. Both keep their behavior, and only the wording of their docs changes. Nothing in this forwarder depends on hashing, because it compares sequence numbers directly.

A test should pin down the routing. When an event arrives with an id whose `windowSequenceNumber` matches an entry in `activePeriodIds`, it should post, and the resolved id's `periodUid` should be the holder-and-child pairing. An unmatched sequence number should post nothing. A null id should still post with a null period id and a shifted window index. A second check that `PlaybackController` reports the right uid in its failure message would catch any leftover `uid` access.